The names on the player, king and enemy objects that drive the catch logic in the game screen do not say what they hold. A flag called "hit" is really set when the player starts a look-back, and a flag called "running" is set once a walker has finished an arrest. Generic track names hold the hand-up animation's track. Anyone reading the catch checks or the animation listeners is misled about what triggers what. Please rename these so the code reads as it behaves. Gameplay must stay exactly the same: catches, helper spawning and hand-up resets all unchanged.

Right now the per-target catch blocks in the game screen each test `level.player.isHit` along with the target's own state and `!level.session.targetCaught`. The only assignment I can point to sets `isHit = true` in the renderer's look-back path, right after `setState(PlayerActor.State.EYE_BACK)`, and the start condition there uses `!hero.isHit` to stop a second look-back. So the flag means "the player is looking back", not "the player was hit". Likewise `isRunning` is set to true only when a walker facing right reaches the player's right bound during a catch, with `catchKind` set to 2. The helper spawning adds two helpers on every frame where `caught && !isRunning`. So that flag marks the arrest as done, and running has nothing to do with it.

The track fields share the problem. In the key-handling path, `king.track` is emptied to cancel a charge, and the renderer assigns it from `setAnimation(1, kingActor.handUpAnimation, false)`. It is the hand-up track. The tiger listener clears `brain.idleTween` when the `handUpState` animation completes, the poisoner listener clears `drinkTrack` when `handUpAnim` completes, and the bird listener clears `lastEvent` in the same spot. Each of these is probably the hand-up track under a misleading name. `handUpState` and `jumpState` are animations, not states.

I'm going with a plain rename and no behaviour change: `isHit` becomes `isLookingBack`, `isRunning` becomes `isArrested`, `track` becomes `handUpTrack` on the king, and the tiger, poisoner and bird get the same name for their hand-up track. Animations get an `Anim` suffix: `handUpAnim` and `jumpAnim`. Adding comments over the old names is the other obvious route, but every condition in the catch blocks would still read wrong where it is used. The renderer's `elapsedTotal`/`lastDelta`/`hudMargin` also get names tied to what they probably feed (`shakeX`, `shakeY`, `shakeStep`). I still need to check their readers to confirm they really are shake values before settling on those names. The comment about field initializer order has to follow the rename. The order itself must stay, so that `scale` is set before `shakeStep` reads it.

Edge cases are about keeping the logic identical. Every condition keeps the same negations and the same position in the chain. The "whichever catch block fires first blocks later ones" behaviour depends only on `targetCaught`, which I'm not touching. The renderer's check depends on exact float equality with `charge == 100.0F`, and that stays. The hand-up track reference in the king key handler still needs its null check, since it is only assigned once a charge reaches that value.

Other files have to change in step: the renderer, the three animation listeners, and whatever declares these fields on the player state, the king actor and the enemy brains. Anything else that reads `isHit`, `isRunning`, `track`, `idleTween`, `drinkTrack` or `lastEvent` needs a search. I also need to check whether any of these names are looked up by string, through reflection or save data, because the compiler would not catch those.

A test should pin down that behaviour holds. While the player is caught and the arrest flag is false, two helpers are added per frame, and that stops once a right-facing walker reaches the bound. A look-back sets the flag that lets exactly one eligible target be caught in a frame. When a hand-up animation completes, it empties the track it actually ran on, for the tiger, poisoner and bird alike.